TournamentFragment no longer fits the shared base fragment's analytics-key contract or the schedule-entry fetch on TournamentFragmentViewModel. It should build again, report the same analytics key, and load schedule entries the same way as the tennis timeline bottom sheet.

Right now TournamentFragment overrides an `analyticsKey` property with a getter that returns TIMELINE_FRAGMENT_KEY. The base fragments now probably declare this as an overridable `getAnalyticsKey()` function. GameZoneFragment, EventsFragment, PlayerDetailsMatchesFragment and TennisArticleViewPagerFragment all move to that form. A property cannot override a function, so I switch to the function and return the same constant, which keeps the page-view name unchanged. The fetch currently calls `getScheduleEntries_2`, a name whose purpose is unclear. The timeline bottom sheet now calls `getScheduleEntries()` on the same view model, so both screens should share that one entry point.

The view model's `scheduleEntries` now carries `HashMap<String, List<ScheduleEntry>>` with non-null lists, not mutable nullable ones. The observer elsewhere in this fragment still needs a look to confirm it accepts that payload. MatchDetailsDialog goes the other way and uses a nullable `analyticsKey` property, so I leave dialogs alone. A test should confirm that this fragment's page-view key is still TIMELINE_FRAGMENT_KEY. It should also confirm that one fetch yields all three status keys, with empty lists where a status has no entries.